In the label-building method of ConexionImpresora, several local variables have names that say nothing about what they hold. The QR payload sits in a variable called vPos, as if it were a position. The IVA detail block is built in Dout1. Its three row heights for the 0%, 10% and 22% rates are c20, c30 and c40, and the CAE value row height is c20 too. This makes the already dense printer-command code hard to read and easy to misuse. Rename these locals so each name says what it holds. The printed output must stay byte-for-byte the same.

The method builds the printer text in salida, a string of "! 0 200 200 #ALTODEIMPRESION# 1" headers, T and LINE commands, and placeholder tokens. It tracks a running vertical coordinate in posicion. When a line contains "#QR#", it reads the current operation's Qr through Presentador.valorDefecto into a local named vPos. It then passes that to obtenerQr with ModeloImpresora.CITIZEN and posicion. The name vPos reads like "vertical position", but the value is the QR content. Next to a method that does nothing but juggle positions, that name misleads.

The IVA detail branch builds its fragment in Dout1 and computes c20 = posicion + 60, c30 = c20 + 30 and c40 = c30 + 30. These are the y coordinates of the rows labelled "0%", "10%" and "22%". The NETO, IVA and TOTAL columns reuse them for the EXENTO, MINIMO and BASICO placeholders. The CAE branch declares its own c20 = posicion + 40, which is the y of the value row under the CAE, INICIO and FIN headings. The shared name across two branches suggests a link that does not exist.

I'm renaming only and not restructuring. vPos becomes valorQr and Dout1 becomes detalleIva. c20, c30 and c40 become yExento, yMinimo and yBasico, matching the token suffixes they carry. The CAE c20 becomes plain y, since it is the only row coordinate in that small block. I considered going further: dropping DINLine1 and DINLine2, which format the same string, merging the two consecutive posicion increments, or pulling the IVA block into its own method. Each of those would blur a change whose whole point is to be obviously behavior-free. posicion is also mutated in place before and after the block, so moving code risks shifting coordinates. I'll leave those for a separate step.

On scope, the c20/c30/c40 declarations are block-local in each else-if branch. Renaming them in one branch cannot collide with the other, and yExento, yMinimo, yBasico and y must not shadow anything else in the method. That probably needs a quick scan of the enclosing scope, since y is short and common. valorQr replaces vPos at the method level. I need to confirm vPos is used nowhere else in the method beyond the QR branch, or the compiler will flag it. Because these are locals, no other file needs touching.

Edge cases are mostly about exact substitution. Every format call must keep the same argument: the "TIPO", "NETO", "IVA" and "TOTAL" headings use posicion, and each row uses its y. Swapping yMinimo and yBasico by mistake would silently move the 10% and 22% rows. The fixed "$ 0.00" stays on the exento row. The QR value must still go through valorDefecto before obtenerQr, with posicion reset to 20 and then advanced by 250.

A test should pin the full output for a representative input containing "#QR#", the IVA detail marker and "#DETALLECAE#". It should assert the generated string is identical before and after the rename. That means the T lines at posicion+60, +90 and +120 relative to the post-increment posicion for the 0%, 10% and 22% rows, and the CAE values at posicion + 40. The final posicion, including the +20 and +150 after the IVA block and +120 after the CAE block, should also be unchanged, since later blocks depend on it.